In the shared screens test helper, the single-call helper writes the request type with its full package path inline, while every other type in the file is imported. That inconsistency hurts readability. The signature should use the short name, imported like the rest, with no change in behaviour.

The `call` helper in ScreensSupport takes a `com.normevo.happyhttp.Resultable<T>`, spelled out in full in its parameter list. It registers a BaseCallback through `observe` and keeps the result in an AtomicReference. The file already imports `com.normevo.happyhttp.HappyHttp` from the same package. Adding an import for `Resultable` and using the short name reads better and matches the rest of the file. A wildcard import of the package is another option, but the file lists types one by one, so I'll add a single-type import next to HappyHttp. I still need to check that no other `Resultable` type is imported or referenced in this file, because that would make the short name ambiguous.

Nothing about runtime behaviour changes, so no new test is needed for this. The existing tests that go through ScreensSupport only need to keep compiling and passing. In the same pass I'm tightening the request-capturing listeners in SdkStatisticsTest and SdkFloatViewTest. They now keep only the post bodies they care about: "statistics" in one, "taskEvent" in the other. Unrelated requests sent through AwHttpClient then can't inflate the counts they assert on.